The leave-review screen's binding gives its views names that contradict what they do. The button whose click calls onLikeClicked is called sendButton. The one that calls onDislikeClicked is called firstOption. A plain ConstraintLayout is called closeButton. The internal variables for the title and the send-enabled state are named after a "uiModel" that doesn't exist. The view-model property notification uses a bare number. Anyone reading the binding or writing tests against it is misled. I want names that say what each view and value is, with behaviour unchanged, and tests updated to match.

Right now the binding tags five views in init and wires two click listeners in the full-rebind block. mCallback18 goes on sendButton and mCallback19 on firstOption. The onClick comment says source id 1 belongs to sendButton and 2 to firstOption. Id 1 calls viewModel.onLikeClicked() and id 2 calls onDislikeClicked(). The background logic agrees with that reading. sendButton gets bg_primary_light when selectedState is true, and firstOption gets bg_option_selected when it is false. So "sendButton" is really the like button and "firstOption" is the dislike button. The real send action sits on loadingButton, through setOnClick(viewModelSend). The view called closeButton is a ConstraintLayout that is only ever tagged. Nothing binds a close action to it, and it is probably the frame around the send area.

The cause is naming, not logic. The fields are declared as @JvmField properties in the abstract base binding, so the names have to change there first. The subclass then follows in four places: the init tagging, the listener wiring, the background assignments and the onClick comment. I'll use likeButton, dislikeButton and sendButtonFrame. Those match the view-model methods they drive and the role the layout plays.

Inside executeBindings the locals have the same problem. uiModelTitle actually holds type.titleRes from the ReviewType flow, so it becomes typeTitleRes. uiModelProgress is the isSendEnabled StateFlow from the view model and uiModelProgress1 is its value, so they become viewModelIsSendEnabled and isSendEnabled. Nothing about "progress" is involved; the value feeds loadingButton.setIsEnabled. The dirty-flag masks (0x68, 0x70, 0x61, 0x64, 0x60, 0x40) and the registration slot numbers 3 and 4 stay exactly as they are. Only identifiers move.

The setter for the view model calls notifyPropertyChanged(59). That literal silently goes wrong if the generated variable ids are ever renumbered. Replacing it with BR.viewModel keeps the intent and survives regeneration. I still need to check that BR is imported or resolvable from this file's package. The other bindings getting the same treatment add the import explicitly, and this one may need it too. I considered leaving the literal with a comment, but a constant the compiler checks is strictly better than a comment that can drift.

Beyond the base class, anything that reaches the old field names has to follow, or the build breaks. That at least includes the fragment test, which calls binding.sendButton.performClick(), and probably the fragment or layout code that refers to these bindings. The XML ids behind the fields may also need renaming so generated and handwritten names agree. I'll search for closeButton, firstOption and sendButton in the review package. sendButton in particular is a generic name and may appear elsewhere for unrelated views.

For tests, the existing fragment test is the right anchor. It checks the title text, asserts loadingButton is disabled at first, clicks the like button, types a description, idles the main looper and asserts loadingButton becomes enabled. After the rename it should click likeButton and pass unchanged. That confirms mCallback18 is still wired to the view that triggers onLikeClicked and that isSendEnabled still reaches the button. A small added assertion would pin the dislike path: clicking dislikeButton should give it the selected background and leave likeButton on bg_gray_200.